Our logging calls go through a class whose methods are single letters (a, b, e, f), so nobody can tell from the call site whether a message is an error, a warning, debug or info. This makes log levels easy to get wrong and hard to review. Every call in the media player and the other modules that use it should read with a clearly named severity, and each message should keep its current text and level.

In SkrMediaPlayer the DynLoader path logs "context not null…" and "context null…" through com.dianping.codelog.b.a. The native log handler sends level 2 messages to b.a and level 5 messages to b.b, and drops every other level. The meaning of these letters is unclear. From how they are used elsewhere, a is the error call, b is debug, e is warn and f is info. ConsoleLogger already relies on that mapping for its four levelled methods. The plan is to call the named methods on CodeLog instead: error, debug, warn and info. The letters stay out of every call site.

I want a mechanical swap that keeps every severity as it is, not a rethink of which level each message deserves. That is why level 2 goes to error and level 5 to debug, and other levels are still dropped. The debug overload that takes a tag plus a message, as in AdReportClient and AdPoiView, needs to keep its argument order. Files that import b directly, such as RCTAdPoiViewManger and AdPoiView, need their import changed. ConsoleLogger's doc comment needs updating too. A test should check that each site reaches the same level with the same message text.